Several Robolectric test classes each carry their own private copies of the same small helpers. These include getting an activity's decor view, the latest popup's content view, typing into a field, waiting for the next started activity and building a seeded outfit in the fake server state. The copies have begun to drift: the outfit builders differ in which fields they set. Each test class should use one shared version of these helpers, so a fix lands in one place and new tests do not copy the pattern again. The tests should behave as they do now.

In DetailsActivityTest, `outfit(int owner)` builds a `State.Colloc` by hand under a lock on `Server.state()`. It takes a new id, the owner's current figure, the content "新搭配" plus the id and the picture "c101a.png". It adds one `State.Dress` of type 4, brand "Nike", size "38" and prize 599, then adds the outfit to `s.collocs`. MainItemActivityTest has a near-identical builder that takes a `State.User`, a figure, a dress type, a brand and a content string. That one also sets `c.time = State.now()` and leaves size and prize unset. The class also defines private `popup()` and `type()`. It reaches the decor view with `getWindow().getDecorView()` in several places and repeats the pair of waiting for `peekNextStartedActivity()` and then calling `next`. MainItemActivityTest and UsHomeFragmentTest each define their own `root(Activity)`, and UsHomeFragmentTest has `usTab`.

Because these helpers live in each test class, every class reinvents them and they drift. The two outfit builders already disagree about setting `time`. I move them into `AppTest`, which every one of these classes already extends. That covers `root`, `popup`, `type`, the general `outfit` builder, `usTab`, `stylistTab`, the album flow `fromAlbum`, and a new `waitForNext(Activity)` that waits for a started activity and then returns `next(from)`. `logIn` can then use `waitForNext` as well. The leftover per-class helpers that only one class uses become private.

For DetailsActivityTest, I keep `outfit(int owner)` as a thin wrapper because its callers want the owner's-figure default and a sized, priced dress. It calls the shared builder with `Server.state().user(owner)`, `current(owner).id`, type 4, "Nike" and "新搭配". Then it sets `dress_size` and `prize` on the first dress. I could have widened the shared builder's parameters to include size and prize, but only this one test needs them. Two field assignments are cheaper than a longer signature that every other caller would have to fill.

That choice has two edge cases to check. First, the size and prize are now written after the outfit is already in `s.collocs` and outside the lock. This is probably harmless because nothing asks the server for this new outfit until the test opens it, but I should confirm no background request can read it in between. Second, the content is no longer suffixed with the id. If the shared builder stores `content` as given, every outfit from this wrapper reads just "新搭配". So I need to check that no assertion in this class searches for an id-specific caption or relies on telling two such outfits apart by text. The outfit also gains a `time` now, which may change its position in any time-ordered list. Any test that counts on ordering needs a look.

The rest of DetailsActivityTest is mechanical. Decor-view lookups become `root(x)`, and the two wait-then-next pairs before `RebateSucceedActivity` and `RebateNoneActivity` become `waitForNext`. The local `popup` and `type` go away in favour of the inherited ones. MainItemActivityTest and UsHomeFragmentTest lose their `root`, `outfit`, `usTab` and `jpeg` copies and use `popup()` instead of reaching into `RuntimeEnvironment` directly. That lets their unused imports go. The picture-writing code probably moves to a shared `Pictures` helper. I should still check the other test classes that used these helpers, since the copies removed from these classes had callers elsewhere.

No new behaviour is under test, so the pin is that every existing test in these classes still passes with the shared helpers. In particular, the details page still lists "鞋子\nNike\n37"-style rows for seeded data. The add-item flows still reach `RebateSucceedActivity` and `RebateNoneActivity` through `waitForNext`, and the outfit created by the wrapper still shows size "38" and prize 599 wherever the tests read them.